The authentication cache class synchronizes its mutators but not its getters. A thread looking up an authentication by storage UK, user id, user UK or token can therefore read the nested HashMaps while another thread is adding or removing entries. That can produce stale reads, odd lookup failures, or concurrent-modification errors during the token scan. Lookups should be coordinated with updates in the same way the mutators already are, so callers always see a consistent cache. The class comment should describe the new locking accurately.

The class holds restAuthMap, a plain HashMap from storage UK to a per-user HashMap of RestAuthentication. The class comment already says the mutators are synchronized and the getters are not. That means getRestAuth(long), getRestAuth(long, String), getRestAuth(long, long) and getRestAuthByToken all read the HashMaps with no lock while a synchronized mutator may be resizing or changing them. The two scanning methods walk a user map. A concurrent put or remove during that walk can probably throw ConcurrentModificationException or miss entries.

The least invasive fix is to make every getter synchronized on the instance monitor, since the mutators already use that lock. I considered switching to ConcurrentHashMap. That would change the maps the public getters hand out and how callers behave. Keeping one monitor fits the existing design better. The getters call getRestAuth(storageUk) internally, which is fine because Java monitors are reentrant.

One limit remains. getRestAuth() and getRestAuth(long) still return the live maps. Once they return, callers hold references that are no longer protected, so anything iterating them outside the lock is still exposed. Callers of those two methods need a look. The class comment should say plainly that the getters are synchronized but return live maps. A test should run the token and user-UK scans on several threads while other threads add and remove authentications, and check that no exception occurs and that lookups of entries that are stably present always succeed.